LocalKeyHolder is tied to CountdownBlock, the project-specific CompositionKey type and the UiUtils equality helper. That blocks using it with keys of any type. It should accept an arbitrary key object, sit on a small key-only base, and compare keys with the standard Kotlin null-aware equality.

Right now LocalKeyHolder extends CountdownBlock, stores a CompositionKey and returns it from an overridden getKey. Its equals checks the type, then compares the two keys with UiUtils.equalsNullable. CountdownBlock carries other meanings too, and CompositionKey narrows what can be stored. So the holder can't be reused alongside the other Compose runtime pieces here, which move to Kotlin's own Intrinsics calls. I want it to extend a minimal abstract base, LocalKeyBase, that only declares getKey returning Object. I'll widen the field, constructor and getter to Object, and compare keys with Intrinsics.areEqual. Extending CountdownBlock and narrowing it would drag in behaviour this class never needs.

Null keys must still count as equal to each other, and areEqual keeps that null handling. hashCode should stay consistent with equals. Any caller that expects getKey to return a CompositionKey probably needs a cast or an update, so that needs a look. A test should check these cases:
- two holders with equal non-CompositionKey keys are equal
- two holders with null keys are equal
- holders with different keys are not equal
- an object of another type is not equal